The application class is annotated with @ReportsCrashes, but crashes are never actually sent anywhere, because the crash reporter is never started. Uncaught exceptions should go to the configured crash reporter so field crashes reach us. A launch test should confirm this.

CityScapeApplication carries the @ReportsCrashes annotation and imports ReportingInteractionMode. Its onCreate calls super.onCreate() and then sets up the image loader defaults. The annotation alone does nothing. ACRA reads it only when ACRA.init is called with the Application, and nothing calls it, so the default uncaught exception handler stays the platform one and no reports go out. The fix is to call ACRA.init(this) in onCreate, right after super.onCreate(). That way the handler is in place before the image loader configuration, or anything else, can throw. Putting it in an Activity instead would leave crashes during early startup uncovered, and it could run more than once.

The launch test should check that Thread.getDefaultUncaughtExceptionHandler() is an ErrorReporter once the app starts under Robolectric. That pins down the wiring without forcing a crash. The report settings in the annotation itself probably still need a look.